Calls to getSharedPreferences and Toast.makeText in the lock, PIN and editor code pass bare 0 literals for the mode and duration arguments. Readers have to remember what 0 means in each API. The calls should spell out their intent with the framework's named values, and the app's behaviour must stay exactly as it is.

In this handler, mode 0 reads "lock_password" from "SETTING_PREFS" with a literal 0 as the preferences mode. The branch that saves a lock writes "setup_lock" false and the password using the same literal, then shows a toast whose duration is also 0. The two zeros mean different things: private file access in one call and short display length in the other. Nothing at the call site says which. I replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are the framework's names for those same 0 values, so the compiled behaviour does not change. I am not putting the prefs name in a shared helper or constant here. That would be a larger refactor and is separate from making the arguments readable.

This file already uses Context as a type, so it probably already imports it. I should check that before compiling. Other files that gain the constant need the android.content.Context import, as the editor files do. The same substitution applies in PinEntryListener, PasswordFieldController and the editor classes, so the convention stays consistent. No behavioural test is needed. A build and a quick check that the lock setup still stores the password and shows the toast are enough.